When a scan runs over J2EE archives, pages and descriptors inside an archive get the wrong paths. The path helpers split an archive path from an entry path at a hard-coded '@'. The extractor's separator, however, is configurable and defaults to '$'. As a result, a page inside a war is not mapped to its URL under the web module's context root. Path handling should follow the configured separator. Ears, wars, EJB jars, resource adapters, tag libraries, web services and user-defined assets should be stored with their links, and the end-of-scan signal to the web application should be covered by tests.

Today `getDirFromPath` and `getFileFromPath` in `Util` take the later of the last '/' and the last '@' as the split point. `getInternalPath` looks for the marker "." + extension + "@" to find where the path inside an archive begins. `ZipRetrieval` already splits on its `SEPERATOR` constant, but its error message still says "No '@' found". The separator is a setting under `InternalConfiguration.SeparatingChars.EXTRACTOR_SEPARATOR`, and its default looks like '$'. If so, `getInternalPath` never finds its marker and returns the whole URI. The URL mapping for a page inside a war would then be built from the wrong string. That is probably why pages in wars don't end up under their context root.

I don't want to swap '@' for '$' by hand. That only moves the hard-coding to a new place, and it breaks again as soon as someone configures a different value. Instead I'll add a small private helper in `Util`. It reads the setting through `ConfigMgr` with "$" as the default and returns its first character. All three helpers will use it, which means `Util` needs the `ConfigMgr` import. Reading the setting on each call keeps the helpers in step with whatever configuration is loaded. In `ZipRetrieval` I'll build the error message from `SEPERATOR`, so the text names the character the code actually looks for.

There are a few edge cases. The separator is still a single character, so the arithmetic in `getInternalPath` still holds: index + 2 + extension length skips the dot, the extension and the separator. I'll update its comment example to use '$'. If the setting holds more than one character, only the first one counts. A path that contains both '/' and the separator still splits at whichever comes later. A path with neither still gives an empty directory and the whole name as the file. A real file name that contains '$' could now be split wrongly, just as '@' could be before. I'm leaving that as it is.

The scan test needs archives, and checked-in binaries would be opaque. So I'll write a helper that builds a zip from pairs of name and content. Reading files as ISO-8859-1 lets me nest one archive inside another as a string without mangling bytes. The ear holds a war and an EJB jar. The same EJB jar also sits loose in the tree, so I expect two EJB jars named Orders, each linked to its bean. Next to these go a rar, a tld, and a user asset file with one property.

The war carries `webservices.xml`, plus a WSDL and mapping file taken from the existing test resources. I'll inline the WSDL's schema import so it resolves inside the archive. The assertions cover:
- the ear-to-war child links;
- the taglib-to-tag link;
- the rar's managed connection factory;
- the war-to-endpoint relation of type 2120;
- the endpoint-to-WSDL relation of type 2126 added by post-processing;
- the port component;
- the user asset's property.

Most important, the test checks that the page `index.html` maps to "/quote/index.html". That is the check that fails without the separator fix.

Last, I'll test the end-of-scan signal. The test starts a loopback HTTP server on an ephemeral port and points `Common.WsaaWebApp.port` at it. After crawling, it calls the private `signalServletEndOfCrawl` by reflection. It then asserts the request URI "/dmh/DmhAlQueryServlet?SQL=SIGNAL&FLAG=END_OF_CRAWL" and a Basic header built from the database user and "dmhpw". It also asserts an analysis queue row of type 21 for the queued root. The server stops in a finally block.